The old-screens smoke test has no entry for the user screen, UserActivity, so nothing checks that it still opens without crashing. Nearby screens such as ParkFeeListActivity are being reworked (its appeal navigation now builds a different bill object), so the user screen should be covered too. It should be registered in the test and launched with no extra payload.

OldScreensTest fills a map from activity class to launch Intent, using the intent(Class, payload) helper or a hand-built Intent, and presumably starts each screen in turn. CanAddCarListActivity, ParkFeeListActivity, H5Activity and others are listed there, but UserActivity is not, so a regression in its startup would slip through. Other screens near this user area are being touched at the same time: ChargeRecordApi's comments, and the appeal navigation in ParkFeeListActivity. That makes it worth covering the user screen now.

I add an import for UserActivity and one map entry built with intent(UserActivity.class, null), the same shape as the ParkFeeListActivity entry. I use the helper and not a hand-built Intent like the one for EventsH5ReviseActivity because UserActivity probably needs no required extra. I should check that UserActivity copes with a null extra, and check what it needs from login state or the app's setup, since the test will exercise that. The test should pin down that UserActivity reaches a resumed state without throwing, like the other entries.